The location-disabled test in Map2FragmentTest finds the "去开启" button with its own recursive view-tree walker, nested inside the test. That duplicates view-search logic the project already has elsewhere and may match a button that is not actually displayed. The test should use the project's shared lookup so it behaves like the other UI tests.

Right now the test declares a local `button(v: View)` that recurses through every ViewGroup's children. It returns the first TextView whose text equals "去开启". It then polls that with `waitFor` on `main.window.decorView` and clicks the result. The walker ignores visibility, so a hidden or detached copy of the dialog text could satisfy the wait. It is also yet another hand-rolled traversal living inside a test method.

There is already a `findShown` helper in `com.dorvevik.tyhddt.live`. Judging by its name it probably only returns views that are actually on screen, though I still need to check its exact semantics. I'll import it and replace the walker with a small lambda that calls `findShown` with the same TextView-and-text predicate on the decor view. The `waitFor` and `performClick` flow stays the same. The test should still assert that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.